NFC tag dispatch builds its PendingIntent in two places: NFCActivity and BaseActivity. Each carries its own copy of the Android 12 mutability rule and its own comment. That rule must stay right everywhere, or tag delivery breaks on newer devices. There should be one place that owns it.

Today NFCActivity builds its tag PendingIntent inline. It picks FLAG_MUTABLE when Build.VERSION.SDK_INT is 31 or higher and 0 otherwise, then calls PendingIntent.getActivity with request code 0. BaseActivity does the same for its EmptyActivity intent. The flag choice and the comment explaining why it has to stay mutable (the system adds the tag to the intent) are written twice. If someone tightens the flags in one place, the two copies drift apart. NFCActivity extends BaseActivity, so a protected helper on BaseActivity that takes the Intent and returns the PendingIntent lets both call sites share the flag logic and keep the comment once.

NFCActivity then no longer uses Build, so that import goes. Its intent still targets getClass() with FLAG_ACTIVITY_SINGLE_TOP, and the helper still uses request code 0, so behaviour should not change. A test should confirm that on API 31+ the resulting PendingIntent is mutable and the tag extra arrives in the activity. On older API levels it should confirm that no flags are passed.